Recalling one of my own messages in a chat sends the recall command to the other side, but my own row never changes. It keeps showing the original content, and the stored copy is not updated either. Once the recall is acknowledged, my row and the saved message should become the revoked row ("你撤回了一条消息"). Separately, opening a chat and then closing it leaves the disconnect listener in a state the conversation list no longer gets, so the list stops hearing about lost connections.

When the user picks "撤回", the chat screen generates `fpForRevoking`, builds a `MessageBeRevoke` from the chat type and the message, and registers it with `revokeStart` before sending the command. The registration holds only the chat type and the message, not the `RevokedMeta` that describes what was recalled. So when the command's QoS ack arrives, nothing can rewrite the row in SQLite or in memory. I'm adding a `revokeEnd` that removes the pending entry and uses its meta to update the store and the model, then broadcasts. For that to work, the screen has to pass the `revokedMeta` it already built into `MessageBeRevoke.create`. I'm putting the meta into the registration instead of rebuilding it at ack time. At ack time only the fingerprint is available, and the meta may depend on message details that have changed by then. The ack listener should try the revoke match after the chat and group matches.

The disconnect observer has a related gap. The screen calls `setDisconnectObserver` on `ImConnectionListener` with its own observer, replacing whatever was there before, probably the conversation list's. Nothing puts the previous one back. I'm saving the earlier observer (via a new getter) before overriding it, and restoring it in `onDestroy`. The restore goes next to the revoke receiver unregistration, so it runs before `super.onDestroy`. If the listener is null at either point, that step is skipped, and a skipped save leaves the saved value null.

Tests should check three things for both friend and group chats. After recalling, the adapter item's type becomes 91. The row text reads "你撤回了一条消息". The stored message for that fingerprint also has type 91.